When a screen installs its own toolbar as the action bar, the activity's toolbar stays visible, so two toolbars show at once. Leaving that screen also leaves the screen's toolbar as the action bar. Only the screen's toolbar should show while the screen is up, and the activity's toolbar should return once the screen goes away.

At the moment, setupToolbar in BaseFragment only calls setSupportActionBar with the fragment's toolbar. The activity's own toolbar, MainActivity's binding.toolbar, stays visible, so it stacks above the screen's toolbar. Nothing restores anything when the view is torn down, so the action bar keeps pointing at a toolbar whose view no longer exists. The fix is for setupToolbar to hide the activity toolbar and remember that this fragment took over. Then, in onDestroyView after super, the fragment hands the action bar back to activity.binding.toolbar and makes it visible again. I tie the restore to onDestroyView rather than onDestroy because the toolbar belongs to the view, and back-stack transitions destroy only the view.

There are some edge cases. Fragments that never called setupToolbar must not touch the activity's toolbar, so the flag guards the restore and is reset afterwards. getActivity can be null this late, so I check it instead of using requireActivity. Casting to MainActivity assumes every host is MainActivity, and that still needs confirming. A test should check that the activity toolbar is hidden while an own-toolbar screen is shown, that it is visible and is the action bar again after leaving, and that screens without their own toolbar leave it alone.